The class in the `settings` package that holds the day-withdraw state is called `StringUtils2`. The name is misleading. The class has nothing to do with strings. It carries the config flags that decide which feed ads the withdraw dialogs skip, it records the result code and message of the last withdraw dialog, and it holds the flag that tells the entry to refresh. Readers of the withdraw dialogs and of `AliWithdrawManager` cannot tell from the name what they are calling. The class should get a name that says what it is, and every use should follow, with no change in behaviour.

Right now `DayWithdrawDialog` calls `StringUtils2.getManager()` in several places. `getConfig()` supplies the `ignoreDayWithdrawNewFeed`, `ignoreDaWithdrawAlipayFeed` and `ignoreDayWithdrawSuccessFeed` checks that gate feed-ad loading. `recordResult` runs in `finishWithResult`. `setNeedRefresh(true)` runs on a successful award, but only on the last day. `getManager()` itself returns `AliWithdrawManager.getInstance()`, and `AliWithdrawManager` extends the class. So the class is really the base type of the day-withdraw manager, and its own javadoc already describes it that way. The only thing wrong is the name. Every caller reads as if it were doing string work, which makes the dialog code hard to follow.

I'm going with a plain rename to `DayWithdrawManager`, kept in the `settings` package. The javadoc and the `getManager()` accessor already call it a manager, so the name matches how it is used. I considered two other options. Moving the members into `AliWithdrawManager` and calling that directly would tie the dialogs to the Alipay subclass. Keeping `StringUtils2` as a deprecated alias would leave the confusing name in the code. Both would be wider changes than the problem needs. Keeping the same package keeps the import change small.

The rename has to reach every reference. In `DayWithdrawDialog` that means the import plus five call sites. `DayWithdrawFailureDialog` has an import and the alipay-feed check. `DayWithdrawResultDialog` has an import, a local variable type in `finish()` and the success-feed check. `AliWithdrawManager` names its superclass fully qualified, so its `extends` clause needs the new name. In the class itself, the declaration and the return type of `getManager()` change. The field names in `Config` stay as they are, including the odd `ignoreDaWithdrawAlipayFeed` spelling, because they are out of scope here. Anything outside these files that names `StringUtils2` still needs a look, for example reflection or keep rules, if any exist. The project should compile with no reference to the old name left.

There is no logic change, so a test only needs to pin down that behaviour holds. `getManager()` should still return the `AliWithdrawManager` instance. Each config flag should still suppress its own feed. `recordResult` should store the code and message that `finishWithResult` and `DayWithdrawResultDialog.finish()` pass to it. The refresh flag should be set only when `lastDay` is true.